After a new user enters a valid activation code, the app goes straight to completing the account and never shows the EULA. Activation should run code, then EULA acceptance, then completion. Only after completion should the main screen open, not right when the EULA is accepted.

Today WelcomeActivity shows WelcomeFragment with only a decision listener attached. On acceptance, ResultListener.onAccepted calls super.onAccepted, which probably opens the main screen, and then finishes with RESULT_OK. PromotionCodeActivity sends an accepted code straight to OnBoardActivity, so the EULA is skipped. I'm routing that step through WelcomeActivity with an activation-steps extra. WelcomeActivity then gives the fragment an OnboardingStarter as its presenter, using the fragment manager and the activity, so acceptance can go on to COMPLETE_ACCOUNT_ACTIVATION. When the extra is set, I skip super.onAccepted so the main screen doesn't open early. The result and finish stay unconditional.

The activation info is on WelcomeActivity's intent, not passed as navigation args. So OnboardingStarter has to fall back to activity.getIntent().getExtras() when args is null. Tests should cover both paths. With the flag, completion starts with the activation extras and the main screen does not open. Without it, the main screen still opens as before.